The data binding implementation for the bottom sheet with a list can only be built by passing its frame layout, list and user balance bar in by hand. Callers need to build it from just a binding component and a root view, the way generated bindings normally inflate.

At present the Impl class exposes only a constructor that takes an already-resolved FrameLayout, RecyclerView and UserBalanceActionBar. Nothing locates those views inside an inflated root, so the usual inflate or bind path has no entry point. The static sViewsWithIds table already maps R.id.list to index 3, which shows that index-based lookup is expected. I am adding a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. It hands the resulting array to a private constructor. That private constructor casts slots 0, 3 and 2 into the existing explicit constructor, clears the root view's tag, calls setRootTag(root) and then invalidateAll().

I could do the lookups with findViewById in each caller, but that would duplicate logic and skip the tag handling and invalidation. Chaining through the existing constructor keeps a single real initializer. FragmentDialogPromoEventBindingImpl gets the same pattern, and the other binding Impls probably need a check too. A test should inflate the layout, build the binding from the root, and assert that list and userBalanceView are non-null and that the root carries the binding tag.